The layout binding classes in the drivingtest databinding package, ItemStudyCarStageBinding among them, are each tied directly to androidx ViewDataBinding. Every class builds itself through a long constructor and ends with an inflateInternal call, and the @NonNull/@Nullable annotations repeat throughout. This makes every class verbose and couples each one to the data-binding library internals. The goal is for each binding to extend a shared project-level base, expose the same public view fields and inflate overloads, and stay short and uniform across layouts.

Right now ItemStudyCarStageBinding extends ViewDataBinding. Its constructor takes the binding component, the root, a local field count, and then each view as its own parameter, and assigns them to rootLayout and tvTitle. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.item_study_car_stage and DataBindingUtil.getDefaultComponent(). Every layout class repeats this same pattern, each with a different parameter list, so the glue varies from file to file for no real reason.

I'll move all the layout bindings onto a common BaseBinding. Its constructor takes the component, the root and an Object[] of bound views, and it provides a protected inflate(inflater, layoutId, parent, attach). Each subclass then casts fields out of the array by index. This is simpler than keeping per-view constructor parameters, because any concrete binding subclass probably needs to build only one array. For this class rootLayout is index 0 and tvTitle is index 1. Other layouts use different slots, for example ItemVipBinding starts at 1, so the indices must match whatever order the concrete implementation uses to fill the array. I'll check that in the code that populates it. The nullness annotations go away, and the parameters become parent and attach. Public field names and the inflate signatures otherwise stay the same, so callers should compile unchanged.

BaseBinding itself and the concrete implementations that build the bindings array still need review. A test should inflate item_study_car_stage and assert two things: rootLayout is a ShapeLinearLayout and tvTitle is the TextView. That confirms the indices and casts line up. It should also check that the single-argument inflate gives a detached root.